The class that restores the session and drops the last captured page is hard to read. It gets the stored VIZ result through a repository helper with an unclear one-letter name, and it reads and writes the repository and result values through Java-style getter and setter calls where Kotlin property access would read more naturally. Please make this code idiomatic and self-explanatory, with a clearly named way to get the VIZ result. Behaviour must not change: the same values are read before the session restore, and the same page type, document type and rebuilt result follow.

Right now `restoreLastPageState` reads three things from the repository up front: the flow through `getFlow()`, the VIZ result through an extension called `d()` imported from the mrz utils package, and the last page type through `getLastPageType()`. The comment says these are read before `restoreSessionState`, so the branches work on the values held before the restore. In each branch the code works out a page type to keep and stores it with `setLastPageType`. When that page type is null it calls `resetInternalDocumentTypes()`. Otherwise it maps the type through `InternalDocumentType.fromPageType` and calls `setInternalDocumentType`. If a result exists, it then reads the session, MRZ data, the surviving capture, the NFC access key, document info, NFC chip support and the two NFC locations through `get…` calls, and rebuilds the result with the dropped capture set to null.

Nothing here is functionally wrong. The trouble is readability. `d()` says nothing about what it returns, so a reader has to open the utils file to learn it yields a `VIZResult`. The getter and setter calls are Kotlin code written in Java style. I plan to rename the extension to `vizResult` and read it as a property. Everything else moves to property syntax: `repository.flow`, `repository.lastPageType`, assignments to `lastPageType` and `internalDocumentType`, and `result.readIDSession`, `mrzData`, `backCaptureResult` and the rest. I could keep the getters and only rename `d`, but that leaves the file half-converted. Adding wrapper functions around the old names would just add another layer. Exposing real properties on the repository and on `VIZResult` is the direct fix.

The restorer is not the only thing that changes. The repository needs `flow`, `lastPageType` and `internalDocumentType` as properties, with `lastPageType` and `internalDocumentType` writable. `VIZResult` needs properties whose names match the ones used here. Note the casing shift from `getMRZData` and `getNFCAccessKey` to `mrzData` and `nfcAccessKey`. The utils extension has to be renamed from `d` to a `vizResult` property, and every other caller of `d()` or of the old getters and setters probably needs updating too. I still have to search the project for those. If any Java callers exist, I must check which accessor names they see after the switch.

Behaviour has to stay exactly the same, so I am careful about order. The three reads still happen in the same place before the restore. The setter-to-assignment change must keep the same sequence: page type first, then either the reset or the document type. The null paths must also behave as before. A null `lastPageType` still changes nothing. A null result still skips the rebuild. In the back-capture branch the page type still comes from `backCaptureResult?.pageType` only when the flow is not a `VIZOnlyOnePageFlowInterface` and a result exists, and it is null otherwise. If any new property has a custom getter with side effects that the old getter lacked, reading it early could matter, so I keep the property bodies simple.

A test should fix the observable outcome for each branch. After restoring with a stored result, it should check the resulting `lastPageType`, the internal document type, and that the rebuilt result keeps the session, MRZ data, NFC fields and the surviving capture while the dropped capture is null. It should also cover the cases where no last page type is stored and where the page type resolves to null, which must trigger the document type reset.